ShareDialog2 calls a method named `d` on the EventBus instance to announce that it is closing. `d` is not a real EventBus method, so this code does not build against the library. Both the cancel text and the outside-touch path need to post ShareDialogDismissEvent through the library's proper publishing call.

Right now both the dismissText click listener and onTouchEvent's outside-touch branch call EventBus.getDefault().d(new ShareDialogDismissEvent()). The meaning is clear from context: publish a dismiss event. The name is just a single letter that EventBus's public API doesn't offer, so the call won't resolve. The fix is to use post, which is the library's standard way to publish an event. I'm not adding a wrapper or a helper. The intent is already obvious, and the related changes elsewhere follow the same pattern, replacing one-letter calls with the real API names (onResume, quickCallJs, obtainRetrofitService and so on).

The behaviour around the call stays the same. The click still calls dismiss() after posting. The outside-touch branch still only posts, and then falls through to super.onTouchEvent. Subscribers to ShareDialogDismissEvent should still need a look, to confirm they're registered and receive it. A test should check that tapping cancel and touching outside each deliver exactly one ShareDialogDismissEvent.